The mana-related procedures all hold their computed value in a local called `_setval`, which says nothing about what it holds. In the mana brew procedure, two separate blocks both use that name, one for the new maximum mana and one for the new multiplier, so the code is harder to follow. I want descriptive local names here and in the other mana procedures, with behaviour unchanged.

In `Manabrewincrease2Procedure` there are two scoped blocks. The first reads `MAxmana` through `getCapability(...).orElse(new PlayerVariables())`, adds 55, then writes it inside `ifPresent` and syncs. The second reads `multiplyer` again, adds 1, writes it and syncs a second time. Both blocks name their local `_setval`, which only compiles because each sits in its own braces. A reader has to check which field each one feeds. I'll rename them `newMaxMana` and `newMultiplier`. I'm not merging the two blocks into one read and one sync. The existing comments describe the fresh re-read and the second sync as intended, and a pure rename keeps the risk at zero. The odd field names `MAxmana` and `multiplyer` stay as they are, because they are probably used elsewhere, including in sync and serialization code.

The same `_setval` pattern appears in `TpuProcedure`, `FlightruneusedProcedure`, `FtuProcedure`, `EtuProcedure`, `FlameusedProcedure`, `AdeptstaffusedProcedure` and `ManaregenProcedure`. There the value is always the new mana, so `newMana` fits every one of them. Each local stays effectively final, so the lambdas still capture it. No test is needed beyond confirming it compiles and the values are unchanged.